The category screen fills its lists from background network threads, and this causes two problems. The parsed recommended, hot and banner entries, the top-level categories and the child categories are all written into the lists the adapters read while those adapters may be drawing. Tapping a second category before the first one's children arrive can also mix the two sets into one grid. The lists should change only where the adapters read them, and a slow reply from an earlier tap should be ignored. A malformed recommendation response should tell the user loading failed instead of leaving the screen silently empty.

Each of the three loaders runs on its own worker thread: recommend_allcategory, obtain_Categories and obtain_allcategory. Each parses the JSON and calls add on fields the adapters also use: commendList, hotList, listBanner and listImgpath, then classcates, then otherList. Only afterwards does it send a handler message so the views refresh. So the adapters can read a list on the UI thread while the worker is still growing it, and nothing tells them until the message arrives. For child categories, the click handler clears otherList and starts a new request. A reply from an earlier tap that comes back late still appends its children after the list was cleared, so the grid ends up with the wrong category's items or a mix of two.

My plan is to have each worker parse into local lists that only it touches. It then posts a Runnable to the same handler that copies those lists into the shared fields, and sends the existing message right after. Both go into the handler's queue in that order, so the lists are filled before the message that reads them is handled. I prefer this to wrapping the fields in synchronized lists. Locking would stop the structural damage, but the adapter would still see its data change between notifications. I also prefer the handler to calling runOnUiThread, because the handler is already the channel these results use, and getActivity() can be null once the fragment is detached.

For stale child replies I need to know which request is current. I believe the click path already replaces the thread field for every new request, so the worker records Thread.currentThread() and the posted Runnable only adds its children if thread is still that worker. Interrupting the old thread is not enough, because a blocking HTTP call probably ignores the interrupt and the reply still arrives. A separate counter would work too, but the thread identity already carries that meaning. One thing needs a look: if the recommend or category loaders also assign thread, a child reply could be dropped wrongly when one of them starts later. The comment at the click site should now say late replies are dropped.

The messages change slightly. Message 10 and CLASS_MSG_WHAT will carry the worker's local list instead of the shared field. I still need to check what the handler branches do with msg.obj. If one of them binds obj straight to an adapter, a stale reply would put its children on screen through the message even though they were kept out of otherList. In that case the branch should read the field instead. CLASS_COMMEND_WHAT, code 5, keeps passing classcates, and its branch reads the fields directly, so nothing changes there. In the recommend loader, a JSONException currently only prints a stack trace. I'll send FAILURE_WHAT with a retry hint so the user gets feedback. How that branch shows the text still needs a look.

Edge cases: a reply with an empty array still posts an empty addAll, which is harmless. The category parser still requires "title", so a missing one throws and nothing is added, because the local list is never handed over. That is actually cleaner than the current partial fill. Banners keep listBanner and listImgpath in step, because both are filled from the same loop over the same entries inside one Runnable.

A test should delay the reply for the first tapped category until a second tap's reply has landed, then check that otherList holds only the second category's children. It should check that none of the shared lists are modified off the main thread, and that a malformed recommendation body produces the failure message.